The app's shared location tracker has no concrete location provider, so features that need the user's position, such as the site map's own-position marker and the nearby-site list, get no fixes. The app should feed the tracker from AMap (Gaode) positioning before tracking starts.

IcqApplication's onCreate currently sets the account keys and then calls super.onCreate from WFTApplication, and that is all it does. The LocationTracker in the common module probably knows nothing about AMap, because the AMap helper lives in the imap module. So the common code cannot choose a provider on its own. The app module depends on both modules, which makes it the natural place to connect the two. I'll call setSource with a new AMapLocationHelper.

Order matters here. The source has to be set before anything calls LocationTracker.start, and the comment should say so. I still need to check whether WFTApplication.onCreate or an early activity starts tracking. If it does, I have to move the call ahead of super.onCreate. Tests such as the map fragment test probably replace the source or shadow AMap, and I should confirm that the helper's construction does not crash under Robolectric.